The view-binding classes look up child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups will not resolve and the bindings cannot compile or find their views. They need to use the standard id references.

ItemProfileGiftBinding.bind walks its children inside the missingId block in field order. It assigns each resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing child. The three IDs are frame_layout_bg, image_gift and text_gift_nums, and all three are read from R.ViewIds. The Android resource class nests view IDs under R.id, so I'm changing each reference to R.id.<name> and leaving the field names, view types and break logic alone. I'm not adding a shim class or alias for ViewIds, because every binding should match the generated R.

The same substitution is needed in ItemProfileCarJoinBinding, ItemSvipOnlineBinding, the layout and title bindings and the other binding classes. Some of them use the fully qualified com.fiya.android.R.ViewIds form, and that qualifier stays. I still need to search the project for any remaining ViewIds references. A test should inflate the gift layout and check that bind returns the three non-null views. It should also check that a layout missing image_gift raises the missing-view error naming that ID.